The file encryption and decryption methods in the Cryptography class each carry their own copy of the same read-buffer-cipher-write loop, including the chunk counting, the handling of an empty last read, and the resource cleanup in the finally block. The two copies differ only in the cipher they use and the output file they write. This makes every fix or tweak to the streaming logic a two-place edit that can drift apart. I want a single shared implementation behind both methods, with encrypted and decrypted output and error behaviour exactly as they are today.

Right now the encrypt method builds an AES/CBC/PKCS5Padding cipher in encrypt mode and the decrypt method builds one in decrypt mode. After that, both run the same loop. They open a FileInputStream on the source and a FileOutputStream on the target. They work out a chunk count from the source length and BUFFER_SIZE, and call update on all but the last chunk through a ByteArrayOutputStream. The last read is finished with doFinal, skipping the write when it returns -1 for an empty file or one whose size is a multiple of the buffer. The finally block closes the buffer, the source and the output stream if it was opened. The only differences are the cipher variable, ecipher or dcipher, and the output file, encFile or decFile. The encrypt copy also names its result array cipher, while the decrypt copy calls it array.

The setup of each cipher stays where it is, since mode and key handling belong to each public method. I'll pull only the streaming part into one private static method that takes an already-initialised Cipher, the source File and the destination File. I'll base it on the decrypt copy. Its local is named array, which doesn't clash with a parameter named cipher, so the body carries over with just the variable names changed. I'm not changing the loop, the count formula or the cleanup. This is meant to be a pure consolidation, so any behavioural fix should come separately.

The helper needs to declare IOException, IllegalBlockSizeException and BadPaddingException, because it calls update, doFinal and the stream methods. Both callers probably already declare these through broader throws clauses, but I need to check the signatures so the build still passes. I also need to confirm that File and the exception types are imported.

For tests, I want round trips, encrypt then decrypt and compare the bytes, for several file sizes:
- an empty file
- a file smaller than BUFFER_SIZE
- exactly BUFFER_SIZE
- an exact multiple of BUFFER_SIZE, which exercises the -1 last-read path
- a size that isn't a multiple.

Ciphertext made before and after the refactor, with the same key and IV, should be byte-identical. A decrypt with the wrong key should still raise BadPaddingException and leave no open handles on the source or destination file.